In SavedStateController, the flag that records whether attach has already run is called `isRestored`, but it is set in `attach()` and only guards against attaching twice in `performRestore`. The name misleads readers about what state it tracks. It should be renamed to describe attachment, with behaviour unchanged.

Right now `attach()` adds a `Recreator` observer to the owner's lifecycle, calls `registry.performAttach(lifecycle)`, and then sets `isRestored` to true. The comment there already says this marks attach as done so `performRestore` does not attach a second time. `performRestore` checks `!isRestored` and calls `attach()` when it is false. So the field means "attached", not "restored". Anyone reading `performRestore` would reasonably think it guards against restoring twice, which it does not. Restoration itself is probably tracked inside the registry, though I still need to check that.

I'll rename the private field to `isAttached` at its declaration, its assignment in `attach()`, and its check in `performRestore`. The logic stays exactly as it is. Because the field is private, nothing outside this class should break. I'll still look for reflective or test access under the old name. Existing tests should pass unchanged. A useful test to pin down is that calling `attach()` followed by `performRestore` attaches only once, and that calling `performRestore` alone triggers the attach.